After a login where neither "remember me" nor auto login is ticked, the app still keeps the typed password in its login preferences. It should keep the password only when one of those options asks for it, and drop any previously kept one otherwise.

After a successful login, the login code writes saveuserdata, autologin, customer, password, cname and islogin into sharedPreferencesUtil. It writes password unconditionally, so the value persists even when the user wants nothing remembered. I will write the password only when savauserdata or autologin is checked, and pass null otherwise. This relies on setString treating null as a removal, which still needs a check, so that a password from an earlier remembered login is also cleared. Skipping the write instead would leave that older value behind.

A nearby callback clears the text fields and then always sets customer to an empty string, even when ada, the account it deals with, is not the one stored. That probably erases the current customer by mistake. I will clear customer only when it equals ada. A test should log in as 10001 with neither option ticked and assert that customer is 10001 and password is absent.